Several event-related data loaders fail when there is nothing cached or when a network call fails. Loading participants, generic pages, the main menu, highlights, main-screen activities, meeting requests or custom info pages from an empty cache can hand a null to subscribers or error the stream. When a network request for these fails, the error never reaches the caller, so screens wait indefinitely or the app crashes on an unhandled error. A missing cache entry should simply produce no value, and network failures should reach the subscriber as an error the caller can handle.

Every cache loader in this repository works the same way. It wraps a `cache.loadX(...)` call in `Observable.create` and passes the result straight to `onNext`. That includes `loadParticipantFromCache`, `loadGenericFromCache`, `loadGenericItemFromCache`, `loadMainMenuFromCache`, `loadHighlightsFromCache`, `loadMainScreenActivitiesFromCache`, `loadRequestsFromCache` and `loadCustomInfoFromCache`. A comment above the participant loader says a cache-then-network wrapper drops nulls, and one above the generic loader says callers filter them. I don't want to rely on either claim. If this is RxJava 2, which the `Observable.create` emitter style suggests, passing null to `onNext` is refused and turns into a NullPointerException error. The stream would fail before any downstream filter runs, so whether any wrapper really filters nulls still needs a look. Either way, the source should not emit null.

The network side has a matching gap. Each request is built with `Observable.create` and subscribes to the API call with only a success lambda. That lambda saves to cache where relevant and forwards the response when `response != null && response.data != null`. There is no error consumer. In RxJava 2 an error on a subscription without one goes to the global error handler as an OnErrorNotImplementedException, which usually crashes the app. Meanwhile the outer emitter never gets a terminal event, so whoever subscribed to the repository method just hangs.

I'll fix both at the source. In each cache loader I'll read the value into a local, typed by its DTO, such as `GenericDto`, `EventMenuItemDto[]` or `CustomPageDto`, and call `onNext` only when it is non-null. A cache miss then emits nothing. I'm not turning the miss into an error, because the cache result is probably combined with the network result and an error would cut off the network half. I'm also not switching to `Maybe`, since the interface methods return `Observable` and changing their types would ripple into every caller. In each network subscription I'll add an error consumer that forwards to the outer emitter with `observer.onError(error)` or `e.onError(error)`. `sendMeetingAddRequest` gets the same kind of forwarding for transport errors.

There are edge cases. The cache loaders never call `onComplete`, and I'm leaving that alone. An empty-cache observable therefore neither emits nor completes. That is fine if it is merged or concatenated with a network stream that does finish, but a `concat` that waits for the cache half to complete would stall. That composition should be checked. Forwarding errors also means a subscriber that relies on errors being swallowed now gets `onError`. Subscribers that lack their own error handler will see a crash where there used to be a hang. The response null-check stays as it is, so a successful response with null `data` still emits nothing on the network side.

Nothing outside this class should need to change. Any place that explicitly filtered null from these cache loaders becomes dead code. It's harmless, but worth finding, and the two stale comments get replaced with wording that matches the new behaviour.

Tests should stub the cache to return null for each loader and check that the observable emits no value and no error. They should stub it to return a value and check that exactly that value is emitted. For the network methods, make the API observable fail and check that the repository observable delivers that same throwable to `onError`, with nothing reaching the global error handler. Success paths should still save to cache and emit the response.